The auth manager no longer fits the session and user models. Those models now call the plan field `subscription`, the token `token` and the login timestamp `loginTime`, and they expect `expiresIn` as a long. Because of this the manager's login, register and profile-storing paths do not build valid session objects. A user who logs in should get a stored session. That session should report their subscription tier ("premium" or "free") and a non-expired token. This is needed so the new account tests pass against the stub admin API.

AuthManager builds a `UserData` and a `SessionData` in three places. After login it saves a placeholder user with id "0" and plan "free". After registration it does the same with the given name and email. When the profile arrives it builds the full user, maps `premuim == 1` to "premium", and saves a session with token type "Bearer". All three call the constructors with named arguments `plan`, `accessToken` and `loginTimestamp`, and pass `expiresIn` as it is. The model classes now use `subscription`, `token`, `loginTime` and a `Long` `expiresIn`, so these call sites no longer match.

I will rename the arguments at every call site. I will convert `expiresIn` with `toLong()` rather than change its local type, because the value comes from the API response parsing and that code is probably fine as an Int. I am not renaming the model fields back. The new account test already reads `getCurrentUser()?.subscription` from `UserSystemManager`, so the model names are the contract. The `premuim` spelling on the profile data is unclear, but I leave it alone, since it probably mirrors the API's JSON key. Some comments still say "plan" and "loginTimestamp". They could use a touch-up but do not affect behaviour.

Other readers of these fields need a look, for example `isTokenExpired` and anything that reads `accessToken` or `plan` from the session. They need to move to the new names too. The test should pin down a few things. After login the stored user's subscription is "premium" for a premium account. `isTokenExpired()` returns false right after login, which checks that `loginTime` plus the long `expiresIn` is computed correctly. Logout clears the session.